Assistive-touch action codes are written as bare integers across the app: favourites, item views, the settings page, the mode picker, and the click dispatchers. That makes the code hard to read and easy to get wrong. Every use should refer to one shared set of named action constants, with no change in behaviour.

In ViewFav, each favourite app is built with initItem(0). Then setShowNone() and setApp(itemFav) are called on it, and it is added to arrItem. The 0 means "no action". In ViewItemAssis, setType treats id 0 specially: it is drawn only when showNone is set. So the literal carries meaning that a reader cannot see. The same 0 appears in PageViewSetting, in ViewItemAssis's fallback, and in the mode-choose check in LayoutCustomAssis. Other codes such as 1, 2, 3, 8 and so on appear in the switches in AssistiveTouchManager and ViewAssistiveTouch.

I'll use the named constants in AssistiveUtils, such as A_NONE_ACTION, in every one of those places. I won't add local constants per file, because that would let the files drift apart. Here that means importing AssistiveUtils and passing A_NONE_ACTION to initItem. The constants must keep the same values and stay compile-time constants, since they are used as switch case labels. The comment should name the constant too. A test should confirm that a favourite item still shows the none-mode icon and label before its app loads.